Incoming file-request packets get their send time through a different time helper than other message parsers use. The same TIME value can therefore come out differently depending on which parser reads it. All of these parsers should read send times the same way, so that timestamps on file transfers line up with the rest of the app.

In this parser, both parse paths read the TIME_SEND attribute and pass it to TimeUtils.parseTime before storing it on the packet. Other parsers do the same job with different helpers. The file-request message parser and the chat-room-out request also use parseTime, and the room-invite message uses parseTimeValue. The CloudFileInfo file-request parser already calls TimeUtils.parseTimestamp. That spread is probably where inconsistent times come from. The helpers likely differ in the format or unit they expect, and in how they treat a missing value. I'll settle on parseTimestamp, since one parser already relies on it.

I'm swapping the call in place in both branches rather than adding a local wrapper, because the aim is one shared conversion. I still need to check how parseTimestamp handles a null attribute and a malformed string, because TIME_SEND may be absent. The same swap has to happen in the other parsers. The room-invite comment that names parseTimeValue should be updated too. A test should feed a packet with a TIME_SEND value and expect the stored time to equal what parseTimestamp returns for that value. It should also cover the case where the attribute is missing.